The hand-written Moshi adapters, such as the one for the category picture card style and the one for thumbnail ratio, create their field adapters without saying which Kotlin type each one produces. The compiler then has nothing to infer it from. Each field adapter should clearly yield its field's type, so that the adapters build cleanly and decode values as the right types. JSON parsing itself should not change.

This adapter builds three field adapters through moshi.adapter(Type, Set, String): one for display_title as Boolean, one for Position and one for ColorStyle. That Java method is generic in its return type, JsonAdapter<T>. T is not tied to the Class argument, which is only a java.lang.reflect.Type, and the private vals have no declared type. So the compiler cannot infer T. Depending on the Kotlin and Moshi versions, that is either a compile error or an adapter whose result type is not what the fromJson and toJson code expects. My plan is to pass the type argument at each call, for example moshi.adapter<Boolean>(…). The Class argument, the empty annotation set and the field names stay exactly as they are, so runtime lookup is unchanged. I could instead declare the property types, or use a reified Kotlin extension. Passing the type argument is the smallest change and follows one pattern I can use across all adapters.

ThumbnailRatioJsonAdapter's Int adapter needs the same treatment. The other hand-written adapters probably do too, and I still need to check them. Boolean::class.java and Int::class.java resolve to the primitive classes, which Moshi already handles. A test should decode and re-encode a CategoryPictureCardStyle with display_title, position and color_style set, and check each field's type and value. It should also check that the width and height of a ThumbnailRatio stay in place.